The factory class that picks the promoted-app catalog for the current store is named PlatformProvider, which suggests it provides a platform. It should be renamed to AppCatalogProvider, and every reference to it updated, including FormatterFactory's delegate, so the name matches what it does.

FormatterFactory is GameComponent's name for factory.PlatformProvider. Its delegate field has that type, and its constructor builds one by casting module to factory.ProviderModule and passing storeProvider and catalogsProvider through. The factory itself documents that it selects the promoted-app catalog for the current store from the catalogs it is given. The name PlatformProvider misleads readers, probably because its second input is called platformProvider. I am renaming the class rather than adding an alias or a thin subclass, because a second name for the same factory would leave the confusion in place.

In FormatterFactory only names change: the Javadoc reference, the field type and the constructor call. The arguments and their order stay the same. Every other use of factory.PlatformProvider still needs a search so that nothing refers to the old name. Since behaviour does not change, the compiler is the main check. A test could still build FormatterFactory and confirm that delegate is an AppCatalogProvider that provides the same catalog as before.